The credit open API reports failures inconsistently. The validation helpers throw errors built from a hard-coded "400", while the service's catch blocks return the shared server error code and each repeat an inline "Operation failed:" prefix. Callers should see one consistent error code and message prefix across every credit endpoint.

Today CreditOpenApiHelper has three existence checks: the bill number in fircm_creditarg, the user id in task_creditfiles, and the bill id against the bill number. Each throws an OpenApiException with ApiErrorCode.fromStatusCode("400") as a literal. The helper already defines SERVER_ERROR_CODE, which CreditOpenApiService passes to CustomApiResult.fail. So the code a caller gets depends on where the failure starts. I'll point all three throws at SERVER_ERROR_CODE so there is one source of truth, and keep the formatted messages as they are. The value of SERVER_ERROR_CODE still needs a check. If it is not "400", the code returned for a missing record changes, and any client that matches on "400" would be affected.

In the service, five catch blocks build "Operation failed:" inline: directCreditPoints, deductCreditPoints, imageMinusCreditPoints, querySubScoreRule and isConfigCreditArg. They should use a SERVER_ERROR_MSG constant on the helper, added next to SERVER_SUCCESS_MSG. The appended e.getMessage() stays. Tests should check that each helper check throws with SERVER_ERROR_CODE and the expected text, and that a service failure returns SERVER_ERROR_CODE with the SERVER_ERROR_MSG prefix.